The voice routing class already defines a public error constant for calls that no backend handles, but every routing method still writes the raw number -26208 on its own. The constant's own comment even says the methods repeat the literal. The value therefore lives in more than a dozen places and could drift from the constant unnoticed. I'd like every method to take its "no backend" result from that single named constant, with the class and constant comments updated to match. Callers must see exactly the same return values as today.

Today VoiceCenterManager sends each voice call to RalviDorUtil or LuaJavaPrivoRiaUtil, depending on two static flags, mRealtimeTalkType and mVoiceType. Each method begins with a local `state` set to -26208. It replaces that value only when a flag matches a branch that has a backend. The realtime methods (joinNationalRoom, joinTeamRoom, openMic, closeMic, openSpeaker, closeSpeaker, quitRoom, setToSTTMode, setToRealTime) only check `mRealtimeTalkType == 1`. The file and recording methods check `mVoiceType == 1` and, in most cases, `== 2`. The class already declares `public static final int STATE_ERROR = -26208`, but no method uses it. Its javadoc says outright that every method returns this value "written as the same literal".

Nothing is broken at runtime. The problem is maintenance. The sentinel is defined once as a constant and then written again by hand in every method. If someone changes the constant, or mistypes one literal in a new method, the methods and the public constant disagree. Callers that compare a result against STATE_ERROR would then quietly miss the error case. The comment inside changeRole already says type 2 "also returns STATE_ERROR", so the prose treats the constant as the source of truth even though the code does not.

The fix is to initialise `state` from STATE_ERROR in every method and leave the branching as it is. The repeated shape of these methods invites a bigger refactor, such as a shared dispatch helper or folding the flag checks together. I don't want that here. Each method's branches differ: some have a type 2 arm, and changeRole and the realtime methods do not. A helper would mix a cosmetic cleanup with a change in structure. I also keep the numeric value unchanged, because callers and possibly native or scripting layers may depend on -26208 itself. Because STATE_ERROR is a compile-time constant, the compiled return values stay identical.

The comments need to follow. The class javadoc currently names the literal as the return value, so it should name STATE_ERROR instead. The constant's javadoc should drop the remark about the value being written as the same literal, since that stops being true. The Chinese method comments describe behaviour, not the sentinel, and stay as they are.

Edge cases stay the same. When mRealtimeTalkType or mVoiceType holds anything other than a handled value, the method returns STATE_ERROR exactly as before. changeRole still returns it for type 2. startRecording still passes fileID only to the type 2 backend. Other code in the project may compare against the bare -26208 instead of VoiceCenterManager.STATE_ERROR. No other file changes here, but those call sites probably deserve a look so they can move to the constant later.

A test should pin down the contract rather than the number. For each public routing method, set the relevant flag to a value with no backend and assert that the result equals VoiceCenterManager.STATE_ERROR. For changeRole, also cover mVoiceType == 2. The flags probably have setters or are otherwise reachable in the unreachable-by-me part of the class; that still needs confirming. A second check that STATE_ERROR is still -26208 guards callers that depend on the raw value. Tests of the backend paths are outside this change.